The intensity slider panels have drifted away from the beauty feature panel they extend and need to be brought back in line. The panel keeps its slider under its own name, so the base class's lock handling and visibility code do not reach the slider it actually builds. It also calls a task-subscription helper, a busy-indicator factory and a narrower `setValue` override that no longer match the shared API. I want the intensity panels to build against the shared base and helpers, disable their slider while the editor is locked, and keep their current value and offset behaviour.

Today `setupToolbar` in `IntensityPanel` builds a `SeekBarUnit.IntegerSeekBar` and stores it in `mSeekBar`, while `BeautyFeaturePanel` declares a protected `seekBar`. The base class's `onLockChanged` calls `seekBar.setEnabled(!isLocked)`, and its `applyVisibility` also goes through `seekBar`, so those paths never reach the bar this panel creates. The base field is probably left null here, so a lock change could even fail outright. The fix is to assign the anonymous bar to the inherited `seekBar` and drop the private name everywhere it is used, including the `applyVisibility` override. I'd rather do that than give the base a second hook to reach a subclass field, because the base already treats `seekBar` as the one slider of a feature panel.

The remaining mismatches follow the shared API. `subscribeTask` becomes `addDisposable`, so the beautifier subscription is tracked like every other disposable the panel holds. The busy unit moves from `WorkUnits.forActivity` to `WorkUnits.forEditView`, matching what `BeautyFeaturePanel` now uses for its own bar. The `setValue` override has to become public, since a protected override of a public method in the bar would not compile. Its body still subtracts `ScreenOffset` before passing the value on.

The offset mapping must stay symmetric. `setProgress` and `applyVisibility` add the offset, while `setValue` and `onValueChanged` work on the unshifted value, so a stored intensity still shows with the offset added and is written back without it. Programmatic progress updates must still skip the beautifier. A test should check that `seekBar` is non-null after `setupToolbar` and is disabled when the lock listener reports locked. It should also check that setting progress through `applyVisibility` shows the offset value without starting a beautifier task, and that a committed user drag stores the value minus the offset. Other subclasses of the base still need a look for the same old names.